The chat list screen in ActivityChatList misbehaves in several ways. After the message list downloads, the shared list the adapter reads from is replaced on a background thread. The adapter is only told about it later, which can make the list view throw or show stale rows. When there is no network, the centre progress spinner stays on screen forever. A background lookup that finds nothing can still run the update code. The comparator that sorts conversations by time does not treat equal times as equal. The screen should stay consistent and never get stuck loading.

Today the download handler parses the JSON and writes to the database inside the AsyncTask's doInBackground. At the end of that method it calls privateMsgList.setItemList with the freshly built dataList. The adapter, adapterMsgListItem, is backed by that same list, but notifyDataSetChanged only runs later in onPostExecute. So the ListView can see its data change off the UI thread, or without notice. That is the classic path to an IllegalStateException about adapter contents changing. I want to keep the parsing and DB work in the background and move only the list replacement into onPostExecute, just before the notify. To do that, dataList has to live beyond doInBackground, so I make it a final field of the anonymous AsyncTask. Making privateMsgList thread-safe is the other option, but it would still leave the adapter unnotified between the swap and the notify.

The early return for a KXDataEngine with no network shows the error tip bar but leaves the centre progress visible. Calling hideCenterProgress there fixes the stuck spinner. Whether other early exits have the same problem still needs a look. In the other AsyncTask, onPostExecute receives a MessageListItem that can be null. It already guards the lookup with result != null, but other logic in that method may still use result after the guard. Returning at once on null is clearer and avoids that.

The time comparator returns -1 whenever item1.mtime is not less than item2.mtime, including when the two are equal. That breaks the Comparator contract, because swapping the arguments gives -1 both ways. TimSort can then throw "Comparison method violates its general contract". I keep the newest-first order and return 0 for equal mtime. Tests should check that the comparator is antisymmetric for equal, older and newer items. They should also confirm that the list is only replaced on the main thread, and that the spinner is hidden when there is no network.